The members injector for AbstractGalleryListItemViewModel implements an interface called a.b, and its injection method is named a. Neither name says what it is. Code elsewhere that expects dagger.MembersInjector and calls injectMembers cannot use this injector without going through that unclear type. The injector should implement dagger.MembersInjector and expose injectMembers, with its create factory returning that type. It should match the other injectors being brought in line, such as GalleryWidgetViewModel's and PublicGroupIntroFragment's, and its behaviour should not change.

Today AbstractGalleryListItemViewModel_MembersInjector declares that it implements a.b<AbstractGalleryListItemViewModel>. It overrides a single method, a(instance), which throws NullPointerException with "Cannot inject members into a null reference" when the instance is null and otherwise fills in the fields. The static create method takes the seven providers and returns a.b<AbstractGalleryListItemViewModel>. It is the only way to get an instance, because the constructor is private. The name a.b is unclear, and it hides the fact that this is Dagger's members-injection contract.

The simplest fix is to name the real type. I will implement dagger.MembersInjector, rename the override to injectMembers, and change create's return type to match. Keeping a.b and adding injectMembers beside it would leave two parallel contracts, so I will not do that. GalleryWidgetViewModel_MembersInjector and PublicGroupIntroFragment_MembersInjector get the same treatment, and I will write the type fully qualified the same way they do. The null check and its message stay exactly as they are, and so does the per-field assignment from each provider.

Anything that calls a(...) on these injectors, or that stores them as a.b, probably needs to be updated to injectMembers and dagger.MembersInjector, and I still need to check where that happens. Since @Override is present, the compiler will catch a mismatch between the method name and the interface. A test should check three things. Calling injectMembers with null throws the same NullPointerException message. A non-null instance has each injected field set from its provider. And the object returned by create is a dagger.MembersInjector.